Adding data to the upper-layer ring data file writes values to the wrong positions. The class does not pick up the ring's data count or its current start position from the file before computing where each value goes, and one boundary case lands a value past the end of the ring instead of wrapping to the start. Values should land in the correct ring slots.

When the class computes where each value goes, it adds startAddress, the per-item offset inc[i] and ringStartAddress. It wraps the result by subtracting dataSize, then converts it to a byte position with preByte and floatByte. In the constructor, though, dataSize and ringStartAddress are never taken from the file before that arithmetic depends on them. So the wrap and the offset probably use stale or default values. The wrap test is also `locAddress > dataSize`, which leaves an address exactly equal to dataSize unwrapped. That is one slot past the last valid index, because indices run from 0 to dataSize-1.

I'll read both values from the file's header in the constructor. The header holds them as two little-endian 4-byte ints at the start, and I'll decode them byte by byte. The RandomAccessFile is closed in a finally block. On an IOException I'll log it and return early, before the arrays are allocated. I still need to check whether callers cope with that half-built state. I'll change the comparison to `>=`. A test should put a value at locAddress == dataSize and check that it lands in slot 0. A second test should check that a file with a nonzero ring start offsets writes correctly.